The model element class for notifications is harder to read than it should be. Every property getter copies the field into a throwaway local before returning it. The list-refresh branches store the list's refresh result in a variable called `refreshInProgress`, which misdescribes what the value means and makes the enablement-event rule look backwards. The code should read plainly and its names should say what the values mean. Behaviour must not change: the same instances are returned, and enablement events fire under exactly the same conditions. That way later maintainers don't misread when events are broadcast.

Each getter in NotificationImpl works the same way. It takes the lock, refreshes the property if it is not yet initialised, then assigns the field to a final local `p` and returns `p`. This applies to `pAddresses`, `pDescription`, `pName`, `pNotificationTransports`, `pNotificationTypes`, `pRoles`, `pTemplate`, `pTemplateLanguage` and `pUsers`. The local does nothing. The return already sits inside the synchronized block, so returning `this.pAddresses` and the others directly reads the same field at the same point. Nothing is gained by keeping the copy, and it clutters nine getters.

The naming problem is in the refresh branches for the four list properties: addresses, notification transports, roles and users. Each one first computes an `EnablementRefreshResult` through `refreshPropertyEnablement`. It then calls the list's `refresh()` and keeps the boolean in `refreshInProgress`. A `PropertyEnablementEvent` is broadcast only when that boolean is false and the enablement result reports a change. The comments already say so: enablement is refreshed before the list, and its event is broadcast only when the list refresh returns false. Read with the current name, the condition suggests the event is held back "while a refresh is in progress", which is not what the return value reports. As I understand it, the list's `refresh()` returns true when it has already notified listeners itself. A second enablement event would then be redundant. I still need to confirm this against the list implementation before committing to the name. If that holds, `notified` is the accurate name, and `!notified && enablementRefreshResult.changed()` reads as it behaves.

I am only renaming the variable, not restructuring the logic. The broadcast condition, its ordering relative to `refreshPropertyEnablement`, and the existing comments all stay exactly as they are. One option would be to fold the call straight into the `if`. That would hide the ordering, and the comment explicitly relies on enablement being refreshed first and the list second. Keeping a named local preserves that sequencing and gives the boolean a meaning. Pulling the four near-identical blocks into a shared helper is also tempting. But the blocks differ in which property constant and which list they touch, and a helper would spread the change beyond a readability fix. I am leaving that out.

The same kind of noise appears in ActionImpl. There, the `valuesAreTheSame` expressions start with a redundant `true &&` before the two `equal(...)` checks on text and default text. Dropping the leading `true` leaves the conjunction's result unchanged, so that cleanup fits the same pass. Beyond those two classes, I should probably look for other element classes with the same temp-and-return pattern or the same misleading name, so the convention ends up consistent.

There are few edge cases, because the semantics do not move. The direct return still runs after the lazy `refresh(PROP_..., true)` call, so an uninitialised property is still initialised before it is handed out. The short-circuit order in the broadcast condition is unchanged. When the list reports it notified, `enablementRefreshResult.changed()` still goes unevaluated, and it is a plain accessor anyway.

Tests should pin down behaviour rather than names. Each getter should return the same instance on repeated calls and a non-null value on first access. For each list property, one case should force an enablement change during refresh while the list refresh reports no notification, and assert exactly one `PropertyEnablementEvent` carrying the before and after values. Another case should make the list refresh report that it notified, and assert that no separate enablement event is broadcast. Running these before and after the cleanup gives me confidence that nothing moved.